Tapping a stock on the day-gain page opens the stock page with the wrong names and types. The values are crossed: codes arrive where names belong and names where types belong. The stock page needs each symbol matched with its real name and its real stock type.

Today DayGainLoadTask adds three things to the activity's buffers for every row: the symbol into stockBuffer, the name into nameBuffer, and stockInfo.getCode() into codeBuffer. The click listener then sends codeBuffer under the stockNames extra and nameBuffer under stockTypes. So the stock page gets codes for names and names for types, and it never gets a type at all. I want a buffer that holds real types. The load task should fill it from stockInfo.getType(), and the listener should send nameBuffer as names and this type buffer as types. While I'm in the row map I also store stockType, and I do the same in LoadStockDataTask, so each row carries its type.

The buffers must stay the same length and in the same row order. The listener removes only the first character of each one, so every append has to keep the leading comma. When the list is re-sorted, the type buffer needs clearing along with the name and symbol buffers. Otherwise old types stay at the front and the rows go out of line. codeBuffer is still declared in the activity, and I need to check whether anything still reads it. A test should load one page, tap a row, and check that the symbols, names and types extras match index for index with the correct values.